The city guide icon stays hidden when the server sends a newer guide version that has a paper but the cached version had none, so users cannot open the updated guide until the cache is refreshed some other way. Separately, centring the map on a multi-scene list crashes if the city response has not loaded yet. The icon should appear whenever the stored guide has a paper, and centring should work without the city data.

When a guide comes back with code 0, the fragment compares it with the cached one. If the version differs, it saves the new guide with Xutil.getInstance().saveOrUpdate(info) and assigns mCityGuideInfo, but it probably never touches mIvCityGuide. The comment explains this by saying the icon is already visible from the cache. That only holds if the cached guide had a paper. A cache without a paper leaves the icon hidden even after a new version with a paper arrives. My fix is to reuse the check the no-cache path already uses: after a successful save, show mIvCityGuide when getPaper() is not empty. I do it inside the try, after the assignment, so a DbException still keeps the previous guide and leaves the icon as it was. I also reword the comment so it no longer claims the icon is already showing.

The map centring condition reads mCityResponse.getCenter_latitude() whenever realList.size() > 1, and mCityResponse can still be null if the scene list arrives before the city request finishes. Adding a null check before the TextUtils.isEmpty calls sends that case to the existing fallback, which centres on the first valid scene. Tests should check three things: an update from a paperless cache to a version with a paper makes the icon visible; a failed save changes nothing; and a list of several scenes with a null mCityResponse centres on the first valid scene without throwing.